The main menu's Kaza Çetelesi form and Hakkında screen read and write a separate settings holder, while the prayer-time screen keeps its own copy of the same persisted state. The two can drift apart: counts saved from the kaza form may not be what the screen loads and stores, and the about text may show a different data year from the one used for the prayer times. Kaza counts entered in the form should survive a save and reload through the single stored state. The about screen should name the same data year as the rest of the app.

Today, on the kaza form's OK command, MainMenu parses the seven TextFields into Settings.kazaCounts, in the same index order used to build the form. It then sets Settings.readMode to false and calls Settings.syncSettings so the values are written rather than read. Building the form seeds each field from Settings.kazaCounts, and the about text inserts Settings.dataYear. So the menu depends entirely on Settings, while the main screen, PrayerTimeCanvas, carries the state that actually drives the display and storage.

The root problem is that persisted state is split across two owners. OptionsMenu is being moved onto PrayerTimeCanvas at the same time: cityIndex, ilce, the display flags, fontSize, and the save path through reloadSettings and loadSettings. If MainMenu keeps writing through Settings, a kaza save could write a record that the canvas never reads, or the canvas could overwrite it on its next save. The fix is to route all of MainMenu's reads and writes through the same static members OptionsMenu now uses.

Concretely, the kaza counts go into PrayerTimeCanvas.alarmDays, indices 0 through 6 in the same sabah, öğle, ikindi, akşam, yatsı, vitr, oruç order. The name alarmDays is unclear for what these values mean, but it is the array the canvas persists in these slots, and the new test reads the counts back from it. The save becomes reloadSettings = false followed by loadSettings, the same pairing OptionsMenu uses, so false means write here as well. The about screen takes its year from PrayerTimeCanvas.leapCheckYear, which StatusCanvas also prints as the year of its religious days list. That keeps the about text consistent with what the app actually uses. I could keep Settings as a thin forwarding layer instead, but that leaves two sets of names for one piece of state, and OptionsMenu is already dropping it. Nothing in MainMenu should still reach Settings once this is done.

Edge cases stay as they were. The fields are NUMERIC with a maximum of 6 characters, so Integer.parseInt sees only what the field allows, roughly -99999 to 999999. An empty field would still make parseInt throw, and that behaviour is unchanged by the move. Index order has to match exactly between the form builder and the OK handler. Otherwise a value would land in the wrong slot after a round trip, and nothing would flag it. The existing comments that mention readMode, syncSettings and Settings.dataYear describe the same behaviour under the old names, and probably deserve renaming later.

Beyond this file, OptionsMenu changes alongside, and anything else that still references Settings needs a look so the class can be removed. Once that is gone, loadSettings in PrayerTimeCanvas must both write the alarmDays slots when reloadSettings is false and read them back when it is true. I should confirm that in the canvas rather than assume it.

A test should open menu entry 3 and wait for the form titled "Kaza Çetelesi". It then sets the seven fields to 1 through 7, fires Tamam and checks that the main screen is current. After zeroing alarmDays and calling loadSettings, the array must read back exactly 1, 2, 3, 4, 5, 6, 7. That pins both the index mapping and the real persistence round trip, rather than an in-memory copy.